On the share-my-QR-code screen, editing the friend price updates the label right away. If the server then refuses or fails to save it, the screen keeps showing the new amount as if it had been saved. The label should go back to the amount it showed before, so users are not misled. Saving the QR card as an image should also draw the card reliably.

In the price dialog's callback, the activity writes "￥" plus the new amount into text_money_value before sending the request from lifecycleScope. The callback's onError is empty, so a failed save leaves the optimistic value on screen. Reloading the old value from userInfo.friend_me would be one route. Capturing the label's current text just before overwriting it is simpler and restores exactly what the user saw, whatever formatting was applied. onError then writes that captured text back. A test should open the card, note the label, fail the friend_me request, confirm a new amount, wait for the error toast, and assert that the label equals the noted text.

In the save-image path, createSaveBitmap() runs inside the Dispatchers.IO coroutine. It draws the card view, which is view work and belongs on the main thread. It probably also depends on the radius having just been set to 0. I move the bitmap creation before the launch so it runs on the main thread. Only getting the path, saving the file, and scanning it stay on IO. The radius still stays 0 afterwards, which I leave as it is.